The selection click handling in the album list no longer builds against the album UI package: the bucket and group view holders it casts to, and their layout bindings, are now under different names. Selecting or deselecting a bucket or group has to keep ticking the checkbox, showing or hiding the selection overlay, and reporting the selection count, just as it does today.

Today `SelectionClickListener` imports `AlbumBucketViewHolder` and `AlbumGroupViewHolder` from `album.ui`. In each branch it adds or removes the album or group from `adapter.selectedItems` and casts `this.viewHolder` to the matching holder. It then sets `binding.checkbox.isChecked` and switches `binding.checkboxOverlay.visibility` between 0 and 8 based on whether the item is selected. Last, it calls `onSelectionCountChanged` with the selection size. The album UI now exposes `AlbumItemHolder` and `AlbumGroupHolder` instead. Their bindings name the views `checkBox` and `selectedMask`, so both the imports and the field accesses are stale. I could rename every cast in the file. Import aliases that keep the old local names are the smaller edit, and they leave the rest of the listener untouched. The fields have to change in both the bucket branch and the group branch.

The casts are only checked at runtime, so I still need to check that `AlbumAdapter` really creates these holder types for bucket and group rows. Otherwise the listener would fail at runtime, not at compile time. I also need to confirm that both item layouts define `checkBox` and `selectedMask`. A test should toggle one bucket and one group twice. It should check that the checkbox state and mask visibility follow membership in `selectedItems`, and that the count callback gets the new size each time.